The battery saver and the CPU usage ranking are both slightly wrong. When the user taps save power, system processes such as com.android.systemui, the launcher and "system" should not be counted among the apps it stops or in the time it says was gained. Only ordinary apps should count. On the ranking screen, our own app should not be listed, but its CPU ticks should still count in the total, so that the other apps' percentages are honest. Each row's bar should also fill the same share of its track as the percentage printed beside it, with a visible minimum for tiny shares.

The progress bar used in the rank rows, BaseRoundCornerProgressBar, sizes its fill in drawProgress from getWidth(), and it redraws from onSizeChanged. That callback only fires during layout. By then the fill has already been measured from a stale or zero width, and nothing forces another pass. So inside a ListView row the fill never matches the percentage. I move the work into onMeasure: I take the width from MeasureSpec.getSize, call drawProgress with it, and then call super.onMeasure, so the fill is measured in the same pass. I could instead call requestLayout from onSizeChanged, but that costs a second layout and requests layout during layout. setMax and setProgress keep passing getWidth(), which may be zero before the first measure, but onMeasure corrects that. updateBarLayout probably still needs a look to confirm it rounds to whole percents and never goes below one.

For the numbers, the ranking should leave our own package out of the rows but keep its ticks in the denominator. The saver should skip system processes when it stops apps and works out the time gained. Both of those live in other code that I still have to check and adjust.

The tests should pin this down directly. For save power, the running list mixes com.android.systemui, com.example.launcher and "system" in with the music and chat apps, and only the normal apps should count. For the rank, our own package and com.example.busy share the test process's pid, so busy should come out near half, matching (49|50).dd%, and idle should stay at 0.10%. Then, for each row, the fill's width divided by the track's inner width (width minus left and right padding) should equal the printed share within 1.5 points. That tolerance covers rounding to whole percents and the one-percent minimum.